The log manager no longer lines up with the helper classes around it. It still calls a logs-directory accessor, reads the log-encryption setting under an old name, and uses an error-logging call that the current logger and app-init code probably no longer offer. As a result it probably fails to build. I want it brought back in line so the project compiles again and log handling behaves as intended. That means expired, crunch and archived log files, and upload metadata, are all found in the app's storage directory. Upgrade handling must also respect the encryption setting, and processing failures must still be logged as errors.

Today LoggerManager reaches its collaborators through three names. It builds every log file path from AppInitMgr.getInstance().getLogsDirectoryPath(). It decides the current log file extension in upgradeHandling from GlobalSettingsAgent.logEncryptionEnabled, picking FILE_EXT_TYPE_ENC when that is set and FILE_EXT_TYPE_TXT otherwise. In the log file processor it reports unexpected failures with Logger.logError. The surrounding classes are being reworked at the same time. APIAgent, for example, gains explicit getInstance and getOrCreateInstance accessors and loses the final modifier on its label fields. So I expect these three references in LoggerManager are stale and probably keep it from compiling.

The fix is to move each call site to the names the collaborators expose now. Paths come from AppInitMgr.getInstance().getStoragePath(). The encryption choice reads GlobalSettingsAgent.IS_LOG_ENCRYPTION_ENABLED. Both processor error paths go through Logger.error with the same tag, message and exception arguments. I don't want a compatibility shim that keeps the old names alive in AppInitMgr or Logger. That would leave two ways to reach the same directory and the same log level, and this class would be the only reason the old ones exist. Editing the call sites keeps the surface small, and the behaviour of each method stays as it is.

There are several path sites, and they should all move together. They are deleteExpiredFiles, deleteCrunchFiles, clearExpiredLogFiles, the archive step that builds a zip next to the logs, and processOnLogUploadRequestCB, both for its filePath and for each metadata file. If any one of them kept resolving somewhere else, deletion or upload would quietly disagree with where the files really live. I still need to check that getStoragePath returns the same directory the old accessor did, including a trailing separator. Most of these sites concatenate the path and the file name directly, and only the archive step uses the two-argument File constructor. Without the separator, every file.exists() check would fail. Deletions would skip silently, and uploads would get no entries, with nothing louder than an info log.

On the encryption side, IS_LOG_ENCRYPTION_ENABLED reads like a constant rather than a runtime setting. upgradeHandling compares the current extension with the one GlobalLogFileData resolves from the previous run. So whatever value it carries decides whether an upgrade counts as an extension change. I should confirm it reflects the intended build configuration and not a stale default.

For Logger.error, I need to confirm it takes a tag, a message and a Throwable, as logError did. The inner catch rethrows, and the outer catch swallows everything, leaving outputFile possibly partial. So the error log is the only trace of a failed decrypt, and it must not be dropped or downgraded. The IOException path keeps using logInfo, and I am leaving that alone.

Tests should pin down a few things. Files placed under the storage path are removed by deleteExpiredFiles and clearExpiredLogFiles, and missing files are skipped without error. The upload callback builds entries only for files that exist under that same path. upgradeHandling picks the .enc extension exactly when the encryption flag is on. A forced exception during processing produces an error-level log entry and no exception to the caller.